The dispatch method in ACT_UCMeetingEntrance handles several entry types in one switch, and its local variables carry numbered names such as meetingCallInfo2, meetingCallInfo3 and callSession1. These names say nothing about what each object holds. Readers have to trace back through the bundle keys to tell the call info for joining a meeting from the one for a transferred call, or to see which session is handed to the instant-meeting manager. The locals should have names that describe their role in each branch, so the code is easier to review and maintain. Behaviour must not change.

The entry method switches on a type value and builds different objects in each branch. In the join branch it reads the meeting id, password and access number from the bundle, wraps them with the media type in a MeetingCallInfo called meetingCallInfo2, and passes that to MeetingNavigator.openMeetingMainWithEntity before finishing. In the instant-meeting branch it pulls a CallSession named callSession1 out of the bundle and hands it to InstantMeetingManager.setCallSession, along with the transfer attendees. In case 4 it builds meetingCallInfo3 from the media type, sets mFrom to 2, and opens the meeting main screen with callSession, which it first reads from the bundle. The numeric suffixes are probably there only to avoid clashes with names used elsewhere in the method. They carry no meaning.

I am choosing names by role. The case 4 comment says this path matches type 1 except for mFrom, which marks a transferred call, so I call it transferredCallInfo. The join branch's object becomes joinCallInfo. The session in the instant-meeting branch comes from the bundle's call-session key. It is stored as the session to transfer into the new meeting, so transferSession fits. I could instead reuse the outer callSession field in that branch, as case 4 does. That would change state that other code may read later, so it is not a pure rename, and I am leaving it alone.

The risk is low but not zero. Each new name must not shadow or collide with another local or field in the same switch scope. Case blocks without braces share one scope, so I need to check that joinCallInfo, transferSession and transferredCallInfo are not declared in any other case of this method. Every use inside each branch has to be updated together: the constructor result and the navigator call for the join info, the setCallSession argument, and both the mFrom assignment and the openMeetingMainWithSession argument in case 4. Nothing outside the file refers to these locals, so no other file needs changing.

There is no behaviour to pin down beyond what already exists. Compiling the class is the main check. If tests cover this activity, they should still confirm three things: the join path passes id, password, access number and media type through; the instant path hands the bundle's session to InstantMeetingManager; and case 4 opens the main screen with mFrom equal to 2 and the bundle session.